In SelectorThread, two loops over the selector's keys still cast iter.next() to SelectionKey, even though the iterators are already typed Iterator<SelectionKey>. The casts are noise and likely draw redundant-cast warnings. They should go without changing behaviour.

Two loops walk the selector's key set: one logs verbose state for each valid key, and one closes every key's channel during shutdown. In the shutdown loop, keys is declared as Set<SelectionKey> and iter as Iterator<SelectionKey>, so the explicit (SelectionKey) cast on iter.next() does nothing. The logging loop has the same cast. Its iterator is probably declared with the same generic type, but I need to check that declaration before dropping the cast there, because if it were a raw Iterator the cast would still be needed.

This is a cleanup only. I won't turn the loops into for-each form: the logging loop keeps a manual counter i, and I want to keep the change small. Nothing changes at runtime, since the compiler inserts the same checkcast anyway. No new test is needed; a clean compile with no new warnings and the existing tests passing is enough.